Screen tests can open a screen through the shared test helper, but they have no way to send it to the background afterwards. Real users leave record screens, and those screens finish after saving, so their pause and stop lifecycle code runs. The new readings tests need that behaviour to match the app. They should be able to leave a screen the way Android would, then carry on with the next one.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. It keeps only the activity from `get()` and drops the controller. Without the controller, nothing can move that activity through `pause()` and `stop()` later, so a screen a test opens stays resumed forever. The readings tests fill in a record screen, save it, and pick up the `Patient_utility_tools` it opens. Then they need the record screen to actually leave the foreground. Any pause or stop work in it probably matters to what the following screens show.

I'll keep each controller in a static map keyed by its activity. A `WeakHashMap` does not let finished activities be collected across tests in the same JVM, since each controller value holds its activity. The other choice is changing `start` to return the controller, but that would break every existing caller. A new `pause(Activity)` method looks up the controller, calls `pause().stop()`, then calls `idle()` so queued work runs, the same way `start` does.

One edge case: screens opened some other way, such as through `next`, have no stored controller. `pause` would then throw a NullPointerException. That is not fine, since the readings tests pause record screens they opened through `next`. A test should check that a saved record screen can be paused cleanly and that the flow then continues on the next screen.